The two `createGPXfile` overloads in the GPX export code both name their single parameter `models`, even though one receives a group detail and the other one mission stamp. The plural name misleads anyone reading the code about what each method exports. Rename the parameters so each says what it holds, with no change in what the export produces.

Both `createGPXfile` overloads take a parameter called `models`. In the `GroupDetailModel` version it is a detail object. The real list comes from `getModel().getModels()`, so the name clashes with the local `mapModels` and with that inner list. In the `MissionStampModel` version it is one stamp. The method reads title, lon, lat, ati, memo and time from it, wraps them in a `GroupStampModel` with id 1 and an empty track title, and adds that to a one-element list. A plural name there suggests a collection where there is none. I'll rename them `detailModel` and `stampModel`, which match their types and keep the two overloads apart.

This is purely a rename inside the method bodies. The signatures keep the same types, so overload resolution and every call site stay as they are. Java callers don't depend on parameter names, and the other changed files probably aren't affected by this part. I have to update every use in each body, including both arguments to `getMapPointFromLongitudeAndLatitude`. Behaviour doesn't change: the same filenames, lists, title and memo still go to `outPutFile`. Existing export tests, if any, should pass unchanged, and a new test isn't really warranted.